The InMobi interstitial wrapper has a state flag, and a public accessor for it, both named as if they report that an ad has been shown. In fact they report that an ad has finished loading and has not been used yet. This misleads anyone deciding when to call showAd or checking ad state. The name should say what the state really means, and behaviour must stay exactly the same.

The flag `shown` is set to true only in `onAdLoadSucceeded`. It is cleared when `load()` starts a new request, in `reset`, and just before `interstitial.show()` in `showAd`. So it really means "a loaded ad is waiting to be shown", which is the opposite of what the name says. `isShown()` exposes it, and `showAd` returns early when it is false. The doc comment also refers to `isShown()`. I plan to rename the field to `loaded` and the accessor to `isLoaded()`, and to update the comment. I won't touch any assignment, so the checks in `showAd` (flag first, then `interstitial.isReady()`) and the `loading` handling stay as they are.

I could rename only the private field and keep `isShown()` for compatibility. But the public name is the part that misleads callers, so the accessor has to change too. That means any callers of `isShown()` elsewhere, and any declaration of it in `AdWrapper`, still need a look before the rename compiles cleanly. Tests should check the whole cycle. `isLoaded()` is false after `load()` begins and true after `onAdLoadSucceeded`. It is false again after `reset` and after a successful `showAd`. `showAd` does nothing when the flag is false or when the SDK says the interstitial is not ready.